Tests across the mod read the rendered text of journals, documents and decorated names by calling getString() directly on the returned components. That ties every assertion to one component API. I want all such assertions to go through a single shared way of turning a component into plain text, so the tests keep working if that API shifts.

Right now ShoreStudyTest checks the journal by calling ShoreStudy.journal(p).getString() and testing whether it starts with "shore.braritec_rpg.progress[1, ". The same getString() call shows up in the botany, geology, ailment, player-list, civic station and expedition tests. Each one turns a component into flat text, and the assertions rely on translation keys and their arguments appearing in a stable flattened form. Having this spread across many files means any change to how components print has to be fixed in every one of them.

I'll route all of them through one helper, Printed.text in standin.host, and not patch each call site separately. The helper has to flatten a component exactly as the assertions expect, including nested arguments like "ailment.braritec_rpg.remaining[90]" and embedded newlines. In ShoreStudyTest this means importing the helper and changing only the journal assertion. The actionbar check goes through TestServer.run and stays as it is. The tests are the proof: the same prefixes must still match, so nothing about the expected strings changes.